When the home screen is recreated while the shows list is still loading, for example on a rotation, the old ShowsFragment's pending network response and background task still try to update its views. That can crash the app or throw away the new screen's state. A late answer meant for a dead screen should be ignored.

ShowsFragment fetches the show list through a Retrofit callback. It then processes the list in an AsyncTask whose onPostExecute hands the result to the adapter, hides mProgress and makes mShows visible. Both paths hold the fragment through a weak reference (selfRef and fragmentRef), and both check only that the fragment object still exists. After a recreate, the old fragment instance can still be reachable while its views are already torn down. mShows is probably nulled when the view is destroyed, so the old answer reaches mProgress.hide() or mShows.setVisibility with views that are gone.

I'll check mShows at both points. It is the field the post-execute code depends on, so a null mShows is a good sign that the view is gone. An isAdded() check would not cover the window between view destruction and detach. The test should call recreate while the response is held back by the server. It should then check that the new screen shows its own list, and then the episodes, without crashing.